The web chrome client in the main activity is still called `MyChrome`, and its fullscreen video handler takes parameters named `paramView` and `paramCustomViewCallback`. These names are vague and make the code harder to read. The class and parameters should get clear, descriptive names, and fullscreen video playback should behave exactly as it does now.

`MyChrome` is an inner `WebChromeClient` in `MainActivity`. It is set on `advancedWebView` through `setWebChromeClient`. Its `onShowCustomView` does several things. If a custom view is already showing, it hides it and returns. Otherwise it stores the incoming view and callback, saves the current system UI visibility and requested orientation, adds the view full-size to the decor view, and sets the system UI flags to 3846. The logic is fine. The names are the problem. `MyChrome` says nothing about the class's role, and the `param`-prefixed parameter names are noise.

I'm renaming the class to `ChromeClient` and the override's parameters to `view` and `callback`. The call site in the setup code needs the matching update. A Kotlin parameter rename on an override doesn't change the signature, so the override still binds. This is purely a rename, so behaviour should not change. I still need to look for any other references to `MyChrome` elsewhere in the project, since any I miss will break the build. A manual check of entering and leaving fullscreen video is enough to confirm nothing moved.